The barcode dialog class has built up dead weight that makes it harder to read and to trust. The barcode encoding routine copies its input into a second local and then works on the copy. Both account-selection dialogs keep a counter that is incremented in the cursor loop but never read. The extras bundle puts "keyVerifyCode" twice in a row with the same value. None of this changes behaviour, but it hides what the code actually does. I want it tidied so that every local means something and every extra is set once, with identical behaviour.

The encoding routine only does work when `contents.length() != 0`. In that branch it assigns `contents` to `contentsToEncode` and never reassigns it. It scans that copy for any char above 0xFF to decide whether to pass a UTF-8 hint, and then hands the same copy to `MultiFormatWriter.encode`. The alias adds nothing. It only makes a reader wonder whether the contents get transformed somewhere before encoding. Reading `contents` directly in the loop, the `charAt` check and the `encode` call gives the same result, because the string is immutable and the local was never rebound.

In the two account-selection dialogs, `num` starts at 0 and is bumped once per row in the do/while over `accountCursor`. It is never read after that. The loop only fills the label and type lists that drive the spinner, so the counter can go from both copies. I'm keeping the loop bodies otherwise unchanged so that spinner position i still matches list index i. I considered pulling the two near-duplicate cursor loops into a shared helper. That is a bigger, riskier change with lifecycle questions, so I'm leaving it for later and doing only the cleanup here. In the extras bundle, the second `putString("keyVerifyCode", …)` just overwrites the first with the same `Prefs` value, so I drop one. The receiving side still gets the key with the same value.

The companion change in the invoice parser is the same kind of renaming. Opaque locals like `invenString`, `term10`/`term11` and `yearMeadowCalendar` become names that describe what they hold. The `Integer` there becomes an `int`, and a redundant `toString()` on a String goes away. Nothing else in this file needs to follow from it.

Edge cases to keep an eye on: empty contents must still skip encoding and return null. A string made only of Latin-1 characters, such as "ABC+123", must still leave hints null. Any char above 0xFF must still pick UTF-8. A test should pin those three cases, checking the hints passed to the writer, or at least that the matrix dimensions are unchanged. It should also check that the bundle built for the download still carries "keyVerifyCode" with the stored preference value. For the dialogs, a cursor with several accounts should still produce lists of matching length in `accsort desc` order.